On the device map screen, tapping the heat-map button sometimes leaves the progress dialog spinning forever and the button disabled. This seems to happen when a device's address cannot be resolved, or when not every per-province request comes back successfully. The screen can also crash on open if the location client fails to be created, and location updates keep running after the screen is closed. The heat-map flow should always finish by dismissing the dialog and re-enabling the button, the screen should open without a working location client, and location should stop when the screen is closed.

The location client is created inside a try block whose catch is empty. The code after it still calls registerLocationListener and setLocOption on mLocClient with no check, so a failed creation leaves a null that crashes right there. I'll wrap the listener and option setup in a null check. Since the client is never stopped in onDestroy, I'll also stop it there, guarded the same way, before the map is torn down. The listener stops the client after the first fix, but if the user leaves before a fix arrives it keeps scanning.

In the reverse-geocode callback, addressCount goes up before the null check on purpose, so a failed lookup still counts toward deviceCount. But the early return on a null address then skips the rest of the callback, and that is probably where addressCount is compared with deviceCount to start the province requests. One bad lookup therefore stalls the whole flow. Rather than repeat the completion check inside the null branch, I'll let execution fall through and only append the adcode when address is non-null. That leaves mProvinceId empty, and codes of two digits or fewer are never added to the set, so a failed lookup adds nothing and the normal completion path still runs. One edge to check is that an empty builder does not reach the two-digit substring step.

On the response side, the existing branch that saves heat data is the only place the dialog gets closed. When every province has answered (provinceSize equals responseCount) but that branch's condition fails, nothing resets the state. I'll add an else branch for that case, gated on isWaitSuccess, that clears the flag, hides the progress dialog and re-enables iv_heat_data. Clearing the flag first keeps a late or duplicate response from running it twice. A test should cover three cases: a null address among several devices, a mix of failed and successful province responses, and a null location client at startup. In the first two, the dialog should close and the button become usable again.